Rotating the phone during the card-repayment flow breaks it. If the user has filled in the form and moved on to the confirmation page, turning the device leaves the screen in a muddled state. The first form page comes back stacked alongside the confirmation page, and the title and Back behaviour stop matching what is on screen. After rotation, the confirmation step should still be the only page showing, with its own title, and Back should return to the form with the form's title.

Right now RepaymentActivity.onCreate always creates a new RepaymentOneFragment and adds it to the fragment host. On recreation the fragment manager has already restored the fragments it had, so the form fragment is added a second time next to the restored confirmation step. The currentStep field also resets, which is probably why the action-bar title and back handling get out of step. The fix is to tag the first page "one" and look it up by that tag in onCreate, creating and adding it only when it is missing. mHuankuanFragment then points at the live instance, and the 1058 card result still reaches the right fragment. currentStep goes into onSaveInstanceState and is read back before initActionbar runs, so the title matches the restored step.

I'm doing the same for RechargeActivity, which builds its first page the same way. I'm choosing find-by-tag over simply skipping the add when savedInstanceState is non-null because the activity keeps a field reference it uses later. The test in the repayment test class fills the form, recreates the activity through ActivityController, and checks three things: there is exactly one fragment, the title reads 确认还款信息, and after a back key and idling the looper the page is a RepaymentOneFragment titled 填写还款信息.